The login presenters identify each request by a bare integer tag, such as 120, 121, 122 and 215 here and 101, 102, 103, 194, 216 and 219 elsewhere. The same numbers are typed once where a request is sent and again where its result is matched in the callback, across several presenters. Nothing ties the two sides together, so a typo or a renumbering in one place breaks login handling without any error. I want every request tag defined once, in a shared place next to the other core request constants, and used by name everywhere. Login behaviour must not change.

Right now this presenter sends its logins through LoginModel with literal tags. Account and phone logins use 120, including the phoneLogin branch for an empty password. Facebook uses 121, the generic third-party login uses 122, and flash login uses 215. The shared callback from getCallback() checks for 120, 121 or 215 and builds a LoginResultBean on success. On failure it reports "s34002" for the same three tags. The third-party path has its own per-call ModelCallback, which compares against 122 on both the success and the failure branch. Every one of these numbers is written more than once: where the request goes out and where the reply is matched.

The trouble is that these are magic numbers scattered across several classes. PlatformAutoLoginPresenter repeats the same 120/121/122/215 set. LoginPresenter and PlatformLoginPresenter use 101, 102, 103, 194, 216 and 219 in the same pattern. If a sender and its matching check ever disagree, the result is silently ignored and no error appears. Grepping for "120" to find every user of the account-login tag is also unreliable. CoreConstants already groups request-related values in RequestState, so the natural home is a sibling holder of int constants there, which I'll call RequestTag.

I'll name the constants after their numbers, TAG_120 and so on, rather than giving them semantic names. The comments show that one tag covers more than one kind of login: 120 serves account, phone-captcha and platform logins. A name like ACCOUNT_LOGIN would mislead, and picking names would quietly reclassify things. Numeric names keep this a pure refactor and keep each tag easy to find against the existing comments. I also considered an enum, but LoginModel's methods take an int tag and ModelCallback.onModelResult receives an int. An enum would force signature changes through the model layer for no behavioural gain.

The constants must be static final int compile-time constants with exactly the old values. The tag probably flows through LoginModel and back into the callback unchanged, and the == comparisons only keep their meaning if the values match. Constant ints also keep open the option of turning the if-chains into switch statements later. Nothing else changes. The hideLoading handling, the "e1000" check, apmType and the APM event names all stay as they are.

The other presenters need the same treatment in the same pass, so that no raw tag survives next to a named one. That covers PlatformAutoLoginPresenter, including platformThirdLogin with 122, LoginPresenter and PlatformLoginPresenter. Some other code probably still sends or checks these numbers as literals, perhaps LoginModel itself or further presenters, and I still need to search for it. The holder must define every tag referenced: 101, 102, 103, 120, 121, 122, 194, 215, 216 and 219.

A test should pin each RequestTag value to its old number, so that a later edit cannot drift silently. Behaviourally, it should confirm three things. A success callback with tag 120, 121 or 215 still reaches loginSucceed when the code is "e1000". A failure with those tags still reports "s34002". The per-call third-party callback still handles a successful result, and reports "s34002", only for tag 122. These checks mirror the existing conditions and show the refactor changed nothing observable.